On the real-name verification screen, choosing "Human certify" from the way's drop-down does nothing useful: there is only the quick form, so the manual route cannot be reached. Users who cannot use the quick check have no way to send their name, ID number and SMS code for manual review. The manual form should open from that menu entry, refuse incomplete or malformed input, submit for review, and close the screen when the submission succeeds.

Today AuthenticationActivity adds only QuickFragment to its fragments list. Its comment says the only valid tab index is zero, so selecting the manual way from the popup's tvPeopleAuth entry would index past the list. The manual layout's binding, MeFragmentArtificialRealNameBinding, exposes no view fields, so nothing can reach its inputs through the binding. I'll write the manual form as a fragment and add it as tab 1 beside the quick one. The binding will expose the six views the form needs: name, ID number, phone, code, get-code and commit. MeViewModel gets a commitCertificationData that calls the repository and, on success, posts to commitAuthSuccessCode. The fragment observes that and finishes the activity. Reusing the existing success LiveData fits better than adding a new signal.

The commit handler refuses empty fields, an ID that fails IdCardValidator, and a code whose length is not 4, showing a toast for each. The phone hint is the account mobile masked like the quick form's. A test should extend VerifyMyRealNameTest: after the quick submission, open the drop-down and tap tvPeopleAuth, then find the single ArtificialFragment. Fill in the SMS code for the mobile, a name and a valid ID, and commit. The backend stub should record way "manual" and the new number, and the activity should be finishing.